The review screen's click handler, and the other screens around it, call framework and Kotlin runtime helpers through short, unclear names: n_2 for the fragment type, y_2.e and y_2.d for null checks, j0, i0, w0 and G for fragment methods. Preferences are read through a PrefsHelper wrapper. Nobody can tell from these names what the code does, which makes the store-link and finish behaviour hard to review and risky to change. The code should use the standard AndroidX Fragment API, Kotlin's Intrinsics checks and the default shared preferences by name, and it should behave exactly as it does today.

At present, ReviewClickListener switches on mode. In mode 0 it null-checks the fragment and builds a "market://details?id=%1$s" URL from the context's package name. It starts a VIEW intent and clears "SP_RA_NEED" in the preferences, then finishes the activity. If ActivityNotFoundException is thrown, it shows the unable_to_open_app toast. Every other mode only null-checks the fragment and finishes the activity. All of this goes through n_2, y_2.e/d, j0, i0, w0, G and PrefsHelper.getPreferences. From how they are used, j0 is probably requireContext, i0 requireActivity, w0 startActivity and G getString. y_2.e and y_2.d line up with checkNotNullParameter and checkNotNullExpressionValue, because their second arguments are the parameter name "this$0" and the expression text.

I want to switch these to the real names and leave the control flow alone. In particular, the preference flag must still be cleared only after startActivity returns without throwing, so a failed launch keeps the prompt due. The finish calls stay where they are. I replace PrefsHelper.getPreferences with PreferenceManager.getDefaultSharedPreferences. I still need to confirm that PrefsHelper really returned the default preferences file. If it used a named file, "SP_RA_NEED" would end up somewhere else and the review prompt could come back.

I could keep the wrapper and only rename it. But the neighbouring ReviewStarsFragment, SubscriptionFragment and MainMenuFragment are moving to PreferenceManager in the same way, and one consistent approach is better than a half-kept helper. ReviewStarsFragment also changes from n_2 to Fragment, with onCreateView, onViewCreated and onDestroyView. So ReviewFragment, and any other class that references these fragments, has to make the same switch to Fragment, or this listener's Fragment-typed host variable won't compile against it.

A test should check three things. Mode 0 with a store present launches the VIEW intent for the app's package, sets SP_RA_NEED to false and finishes the activity. Mode 0 with no store handler shows the toast, leaves the flag untouched and keeps the activity open. Any other mode simply finishes the activity.